On the change-mobile screen, asking for a code for the current number and then a code for the new number goes wrong. After the first request, the "new number" button is disabled even though nobody has used it. If the second code is requested while the first countdown is still running, the first button stays stuck, disabled and showing its old seconds label. The user should be able to request both codes one after the other. Starting a countdown on one button should leave the other button reading "获取验证码" and clickable. A running countdown should also carry on when the user comes back to the screen.

Both code buttons share a single `myCount` timer, and `type` says which one it drives. `onTick` and `onFinish` only touch the button that matches the current `type`. When a request starts, the matching `isEnableClick` flag goes false and `REFRESH_UI` copies both flags onto the views. The two flags default to false, so that first refresh also disables the other button, which has never been pressed. This is why the new-number button goes dead right after the old-number code is requested. I want both flags to start as true.

The second cause is the shared timer. If type 2 starts while the type-1 countdown is running, the old timer keeps ticking, but it now writes to whichever button `type` points at. The first button is never reset, because `onFinish` only restores the current type. Giving each button its own timer is one option. But the handler, `type` and the REFRESH_UI path all assume a single countdown, so I'll keep one. Before a new countdown starts, I cancel the existing `myCount` and put the other button back to "获取验证码" with its flag set to true, before the refresh message goes out.

For coming back to the screen, I keep the remaining time in a field. The constructor and `onTick` update it, and `onFinish` sets it to zero. In `onResume`, if a timer exists and time is left, I cancel it and start a fresh one for that remainder. I still need to check whether anything pauses the timer while the screen is away.

A test should click the old-number button and wait for it to disable. It should then check the new-number button is enabled, enter a new number and click it. Once the new-number button is disabled, it should check the old-number button reads "获取验证码" and is enabled again.